The template selection panel registers an anonymous inline listener on its sample thumbnail list that only forwards a selection to `pick` and ignores changes. This boilerplate should go, while picking a sample template still updates the panel exactly as it does now.

Right now `TemplateSelection` gives `sampleList` an anonymous `SelectionListener<SquareThumbnailRenderer>`. Its `onSelected` calls `pick(item)` and its `onChanged` is empty. This forwarder is probably repeated wherever a list selection just needs to call back into its owner. I plan to build the listener with the `SelectionListener` from `com.talsalia.core.controls`, passing the panel itself. That implies the panel provides whatever callback that constructor expects, probably a `pick`-style method. I'm using the fully qualified name because the simple name `SelectionListener` may already refer to the interface imported in this file, and the qualified form avoids a clash.

Still to check: whether this file's `SelectionListener` import is still needed after the change, and that `TemplateSelection` has the signature the core listener's constructor requires. The saved-templates list may want the same treatment. A test should confirm that selecting a sample thumbnail still calls `pick` with that renderer. It should also confirm that `onChanged` still does nothing, so the preview refreshes only through the editor listener, as it does now.